The class that works out how an order is paid is named like a throwaway experiment ("TestZhiFu5"), yet it is real production logic. It splits an order total across pickup and shopping coupons, discount coupons, super coupons, cash vouchers and wallet balances. The order payment screen, the payment-method control and the payment tests all depend on it. The name hides what the class does and invites someone to delete it or treat it as test-only. It should get a name that says it is the payment calculation, with no change in behaviour anywhere it is used.

In the order payment fragment, the payment step builds five groups of "quan" entries through the nested types of TestZhiFu5. Those five groups are pickup and shopping coupons, ordinary discount coupons, super shopping coupons, cash vouchers, and the balance group. The balance group holds wallet balance, shopping coupon and candy, each counted in 0.01 steps derived with MathTool.chu. The fragment then hands all five to a ZhiFuBean constructed with the order total. The outer class's comment says it pays in a fixed order, with each step covering only what earlier steps left. ZhiFuFangShiControl receives that bean in init, keeps it in a public field, renders each Quan in initQuanView, and calls back through OnZhiFuRefersh.onRefresh with the bean.

Nothing is broken in the arithmetic. The problem is the name. "TestZhiFu5" reads like the fifth attempt in a scratch file, and it sits in the production zhifu package next to real fragments. Anyone skimming the code would reasonably assume it is disposable or test scaffolding, when it actually decides how much of each coupon and balance a customer uses. I want to rename it to ZhiFuJiSuan ("payment calculation") so the name matches what the class does.

I could leave the old class and add a thin subclass or wrapper under the new name. That would keep two names alive for the same thing, though, and the nested Group, Quan and ZhiFuBean types would still be reached through the old outer name unless I duplicated them. A plain rename of the outer class, moving the file to match, is simpler and leaves nothing stale. The nested type names stay as they are, so every use only changes its qualifier.

Every reference has to move together or the build breaks. In the fragment that means the five group blocks, the ZhiFuBean construction, and the anonymous OnZhiFuRefersh implementation. That override's parameter type must match the interface exactly, or it stops being an override. In ZhiFuFangShiControl that means the interface method, the zhiFuBean field, init, and initQuanView's Quan parameter. The PayTest import and its group and none helpers also change, along with the test that builds beans directly. Other call sites beyond these probably exist elsewhere in the project, and I will still search for any remaining reference to the old name, including strings or reflection.

One edge case is that ZhiFuFangShiControl implements Serializable and holds a ZhiFuBean. If an instance were ever serialized and restored across an app update, the class name change would matter. I expect this state only lives within a screen's lifetime, but that still needs a look. The rename should not touch any constructor argument, maxMoney or maxCanUse value, or the 1000000000 limit on the balance group. The comments around them stay accurate as written.

For tests, the existing PayTest cases pin the behaviour and should pass unchanged apart from the type names. A pickup coupon worth 10 with 5 available, against a total of 25, should still resolve to a useQuan of 3. A 25 total paid with a vouchers group capped at 5 plus balance should still give getUseAllReal of 25.0. Those assertions passing under the new name is the real check that this is purely a rename.